The touch-scroll helper in com.sytador.helper does not build. The listener that should give views added to the layout later the same vertical-scroll forwarding to the RecyclerView uses a type name and a method that do not resolve. I want it compiling, using the real RecyclerView type.

ChildHierarchyListener is an OnHierarchyChangeListener. It holds the CoordinatorLayout and a scroll target typed as `bi`, imported from androidx.recyclerview.widget. That name is unclear and does not resolve to a real class. On each added child it calls ScrollYDispatchRecyclerView.attachTouchScroll. The object actually names this method setupTouchScroll, and it is private, so the call fails too. For ViewGroup children it then recurses through attachToChildren. I will change the target to RecyclerView and call setupTouchScroll. That method must become internal, which is enough because the listener is in the same module. I also keep the class name ChildHierarchyListener and have attachToChildren build it, replacing its ChildAttachListener reference.

The sibling sources in the package have the same kind of unresolved names, so they need fixing together, or the package still will not build. This includes ScrollGestureListener, TopToBottomBehavior and the Ref.FloatRef touch state. setupTouchScroll already returns early for RecyclerView children and uses a tag so each view is wrapped only once, so repeat adds stay harmless. A test should add a plain view to a watched group and check that it gets the scroll touch listener and tag. It should also check that an added RecyclerView is left untouched and that an added ViewGroup has its children wrapped.